The group-row colouring for investment lists exists twice. InvestmentExpandableAdapter colours a row by its expanded state, and InvestmentExpandableAdapter2 repeats the same seven colour settings by hand for its selected group. The two copies can drift apart. Both adapters should get their colours from one place so the two lists keep looking the same.

Right now InvestmentExpandableAdapter's getGroupView ends with an if/else on isExpanded. The expanded branch gives a dark container background, white detail2 and detail3 text, a blue financing amount and grey secondary text. The collapsed branch gives a white background, black text and dark grey text. Each branch sets every field the other one touches, because a recycled view may come from a group in the opposite state. InvestmentExpandableAdapter2 has its own GroupHolder and copies the same block, keyed on groupPosition == selectedGroup. The copy exists only because there is no shared entry point.

I'll move the block into a static colourGroup that takes the holder and a boolean, and keep the rule that both branches set every field. The second adapter will then use InvestmentExpandableAdapter's InvestmentGroupViewHolder instead of its own holder, which probably lets its unused widget imports go. Its inflated layout must supply the same view ids for that holder. A test should check that colouring a holder expanded and then collapsed, and the other way round, leaves exactly the colours of the final state.